Tests that open the main activity through the shared test helper sometimes fail. The tabs' first asynchronous answers can arrive after a test has swapped the content. The train tab's plan answer then reaches a removed fragment and throws. Tests need to start and close from a quiet state so these failures stop.

Right now the helper builds MainActivity with Robolectric's setup(), records the controller in OPENED, and hands the activity straight to the test. The tabs post their first answers from background work. A test that replaces the fragment content right away can therefore get the train tab's plan answer delivered to a fragment that is already gone, and that throws. The same race can happen in closeAll(), where answers still in flight land while the controllers are being paused, stopped and destroyed in reverse order.

I'll add a settle() step that loops a few times: sleep briefly so the background threads can post, then run idle(100) on the main looper. In total it covers about a second. A single idle() isn't enough, because the answers come from other threads and may not be queued yet. I'll call settle() before returning the activity and again at the start of closeAll(). An interrupt during the sleep becomes an AssertionError. A test that swaps tabs right after opening the activity should now pass every time.